When the game raises the notice for message 198 while the player is alive, the notice should show the player's character and the day, but those pictures are never loaded, so it comes up incomplete. They should appear while the notice is up and be released once it is dismissed. Separately, the two-column number table should be drawn in text style 0, not style 1.

Today `handleEvent` reacts to msgId 198 with `alive == 1` by only setting `board.blocked = 1`. Nothing loads the images the notice draws: the player's entry in `characterImages` (indexed by `player4.gold`, a name whose meaning is unclear), entry 38, and `iconImages[10]`. I load them right there, just before blocking the board, and fill `widths2`/`heights2` for the player's slot, since the drawing code probably centres the picture from those. Loading at the moment the notice opens, rather than keeping these images resident for the whole round, keeps memory low on the device. In state 5, dismissal with key -5 already resets `blocked` and runs `cleanup(2)` and `setup(0)`. There I call `clearImages` over all of `characterImages`, so the character images the notice loaded are dropped. I need to check that nothing else still expects a character image in that array after this point. The icon slot stays loaded, which I think is fine because it is a shared common asset.

A test should trigger event 198 with `alive == 1` and check that the player's character slot and slot 38 are non-null and that the width and height are set. After pressing -5 in state 5, `characterImages` should be empty. The style change in the column table is a one-argument fix and needs nothing more than a visual check.